The course detail screen no longer builds against the current layout. Its data-binding class now lives in a different package, and the layout's view ids and binding variables have been renamed. The activity still refers to the old binding class, the old `viewModel` and `loadingInterface` variables, and old ids such as `rvLabel`, `rb3`, `moreLL` and `payRL`. The scroll colour listener for the same screen is also typed against a different binding class than the one the activity uses. The screen should compile against the current layout and behave exactly as before.

Right now `CourseInfoActivity` extends `BaseActivity<CourseInfoActivityBinding>` from `com.pelvavex.mini.databinding`. It writes `mBinding.viewModel` and `mBinding.loadingInterface` and reaches into the layout by descriptive ids: `rvLabel`, `rvSchedule`, `rvAudition`, `rvChildCourse`, `orginTV`, `titleV`, `ivCover`, `rb3`, `thirdLL`, `threeLL`, `moreLL` and `payRL`. The layout behind it has been regenerated. Its binding class now sits under `app.databinding`, the ids are generic (`recyclerView1`…`recyclerView4`, `radioButton3`, `linearLayout2`…`linearLayout4`, `relativeLayout1`, `relativeLayout6`, `textView6`, `aspectImageView`), and the data variables are now `questionViewModel` and `infoModel`. None of the old references resolve, so the activity stops compiling.

There is also a mismatch I want gone. `ScrollColorListener` takes an `ActivityCourseInfoBinding`, but the activity's own binding is `CourseInfoActivityBinding`. Yet the listener calls `CourseInfoActivity.getMBinding(owner.activity).headerParent`. The listener and the activity should agree on a single binding type, so I'm moving both to the same new binding class. The listener's `headerParent` and `topRL` become `relativeLayout1` and `relativeLayout7`, and `rb1`–`rb4` become `radioButton1`–`radioButton4`.

I could keep the old names by adding aliases or wrapper accessors around the new binding. That would leave two vocabularies for one layout, and the sibling screens `CourseArrangeActivity` and `CourseTableDetailsActivity` are being moved to their new bindings by straight renaming too. So I'm doing the same here: a mechanical rename with no logic touched. The viewmodel and `this` are assigned to the renamed variables, and every view access points at its new id.

The risk is mapping a name to the wrong view, so I'm checking each pair for meaning:
- `titleV` and the listener's `headerParent` both become `relativeLayout1`, so the immersion bar's `titleBar` targets the same header in `initImmersionBar` and in the scroll callback.
- The third tab's three views, `rb3`, `thirdLL` and `threeLL`, go to `radioButton3`, `linearLayout3` and `linearLayout4`, and they must still toggle together.
- `moreLL` becomes `linearLayout2`.
- `payRL` becomes `relativeLayout6`.
- `orginTV` becomes `textView6`, which still gets `STRIKE_THRU_TEXT_FLAG`.
- `ivCover` becomes `aspectImageView` for `setHeaderHeight`.

`ideaScrollView` keeps its name in this binding. Several comments still mention `ivCover`, `moreLL` and `groupMoreLL`. They are only comments, but they now describe ids that no longer exist, so they're worth tidying. I still need to check in the layout XML that its `<variable>` names and types match what I assign, and that `groupMoreLL` and any ids used elsewhere in this class have matching new ids.

The show/hide logic itself stays as it is:
- The third tab is hidden first, then shown when there is a single group with children, or more than one group.
- The fold control is hidden whenever groups exist, and shown only when a single group has more than `LESSON_SIZE` lessons.
- With more than `GROUP_SIZE` groups, `childCourseList` gets only the first `GROUP_SIZE` of them.
- A free course sets `isBuy = 1` and hides the pay bar.

A test, probably an instrumented one on the activity, should pin those behaviours down:
- The third tab and both of its sections are gone with no groups and visible with multiple groups.
- The fold control appears only for a single oversized group.
- The pay bar disappears for a free course.
- The original price text is struck through.
- The header's alpha follows the scroll fraction, with the tabs enabled only above 0.5.

Compiling the whole module also confirms that the listener's binding type now matches the type `getMBinding` returns.